When a curve in an OSD file does not fill its last data line, the parser should still read every sample the file holds, with its correct depth and value. The final samples on a short last line must not be lost or misread.

The OSD curve data comes in fixed-width fields of eight characters, ten to a full line, after a header that gives start depth, end depth and step. In the case I care about, the header says 1000.0 to 1011.0 at a step of 0.5, which is 23 samples. That gives two full lines and a third line holding only three values. The parser probably assumes every data line is full, so a short trailing line is dropped, padded, or mis-split, and the curve ends early or gets a bogus last point. The fix is to take a line's own length as the end of the curve rather than expect a full set of fields. I still need to check how the reader handles end of file and a line that is blank or ends with trailing whitespace.

I want a small test that builds exactly this case. It has a "CURVE FILE" header with the mnemonic in column 60, a range line, a line that gets skipped, and then 23 values from 100.00 to 122.00. Reading it through getCurveData().getDepthAndValueArrays(0, 2000) should give exactly 23 points. The last point should sit at depth 1011 with value 122. That pins down both the sample count and the depth-to-value alignment on the short line.